The adapters currently get their layout inflater through a helper in app.util. That helper is being folded into the shared utility class in the scanner package, so every adapter has to switch to that class's layoutInflater, or the build breaks. In the gate pass adapter, the row binding's field for the bound item has a different name, so the pass detail no longer reaches the row correctly.

Today each adapter's view-holder factory, h, passes InflaterHelper.from(recyclerView, "parent") to the data-binding inflate call. The same job is now done by StringBuilderUtils.layoutInflater in the scanner package, taking the same arguments. I'm swapping the import and the call in every adapter rather than keeping a thin forwarding helper in app.util. That way there is one entry point and no second copy that could drift. The inflate arguments stay as they are: layout id, parent, and the attach flag androidx.databinding.e_2.b. So inflation should behave as before, as long as the new method also takes the inflater from the parent's context. I still need to confirm that. In GatePassAdapter's bind path, DocumentRowBinding exposes the bound object as profileViewModel, not item. I assign the GatePassDetail there and leave the dirty-flag update under synchronized unchanged. Other adapters get similar renames, such as listener fields and notifyDataSetChanged. A search for leftover InflaterHelper references should come back empty. A test should check that h returns a holder whose binding uses item_gate_pass_detail. It should also check that binding a position puts that GatePassDetail on the row binding.